When a document provider fails while writing an exported file out on close, the app still reports "File saved", and the page is told the export succeeded. The failure should be reported to the user and to the page so nobody trusts a file that was never written.

Right now the "finish" operation calls closeExport() and then unconditionally shows "File saved" and returns "ok". Some providers only commit the document when the stream is closed. If that close throws, the error probably gets swallowed or lost inside closeExport, so the success message is wrong. My plan is to close exportOutput explicitly in "finish", where I can catch the IOException. On failure I still call closeExport() to release the export state, show "Could not save the file", and return "error". On success the existing path runs as before. I still need to check that closeExport copes with a stream that is already closed.

The test should open a second export for a content URI whose registered output stream throws on close. It should deliver that URI as the picker result, then assert that finish returns "error" and that the latest toast is the failure text. While I'm here, the file-chooser ActivityNotFoundException path answers the callback with null and then returns false. It should return true, since the callback has already been answered.